The view-model that drives music browsing is split across `MainViewModel` and `SearchViewModel`, and classes such as `ContentRendererFactory` are still tied to `MainViewModel`. The task is to move everything onto one browser view-model type, so callers share one instance and the naming reflects what the type actually does.

Right now `ContentRendererFactory` holds its `mediaSource` field as a `MainViewModel` and takes one in its constructor. The other fields stay as they are. The same dependency is repeated elsewhere: `ScreenComposable`, `AppScreenContent`, `HomeSectionContent`, `ActionTask` and `CategoryLoader` all type their view-model as `MainViewModel`. `RelatedStreamsLoader` takes a `SearchViewModel` instead. Once browsing state is merged into `MusicBrowserViewModel`, all of these have to agree on that type. If they don't, the code will not compile, or a cast at runtime will fail.

In this file I only change the field type and the constructor parameter. The rest of the long constructor signature, including the trailing `changed` parameter that is never stored, stays as it is. I am not adding an adapter or a shared interface, because that would keep two types alive for one concept. Some call sites cast untyped slots, for example in `ActionTask` and `HomeSectionContent`. Those casts must change in the same step, or they will throw a ClassCastException at runtime. The code that builds `ContentRendererFactory` still needs a check that it passes the new type. A test should create the factory with a `MusicBrowserViewModel` and check that `mediaSource` is that same instance.